The login form, the electronic-signature check and the JAAS login each compare the entered password against the user record on their own. The three copies can drift apart, so one path could start accepting something the others reject. All three should rely on one shared check of "active user of this login id, and this is their password", with behaviour otherwise unchanged.

Today `authenticateUser`, `isUser` and `checkPassword` each call `findUser(loginId)` and then repeat the same test: the user is not null, the password is not null, and it equals `user[1]`. Only the JAAS module goes through `checkPassword`, which returns a boolean. The other two need the user row itself. `authenticateUser` passes it to `newSession`, and `isUser` compares `user[0]` with the session's user name. So a boolean helper cannot serve them without a second lookup. That is why they copied the test instead. I'll replace `checkPassword` with an overload `findUser(loginId, password)` that returns the row only when the password matches, and null otherwise. All three paths can then share it.

Behaviour has to stay the same. An unknown login id, a null password or a wrong one still makes `authenticateUser` throw the "invaliduser" access error. `isUser` is still false unless the credentials match and the user is the session's own. `MXLoginModule` has to switch from `checkPassword` to testing `findUser(...) != null`, and it keeps its own null guard before it builds the string. Tests should pin down all three rejection cases on each path. They should also check that `isUser` is false for another user's correct login and password.